When a bet is updated or deleted, the code that sends the change to the server is named as if it fetched new matches, and it passes a hard-coded "get new matches since 2013-07-22" URL to the posting task. The naming and the call should clearly show that they post the bet change, and the stale match-fetch URL should no longer be passed. This matters because the current wording misleads anyone reading or maintaining the bet flow.

Right now the delete click handler sets postMethod to "delete_bet_from", removes the bet from the local database through myDb.delBetz, then calls getJsonMatchesFromURL, and finishes. That method starts PostUpdDelBetTask with ServerConfig.betzUrl() plus "get_new_matches_since_date/2013-07-22". The comment above it says it posts the bet change, so the name and the argument look like leftovers copied from a match-fetching screen. I plan to rename the method to postUpdDelBetInBackground and run the task with no arguments. Before that I need to check that PostUpdDelBetTask builds its own target from postMethod and does not read params[0]. Otherwise it would fail on an empty array. I also need to find every other caller of the old name in this class, including the update path.

NewBetz has the same problem, so I am making the matching rename to postNewBetInBackground there and dropping the argument to PostNewBetTask.execute, with the same params check. A test should confirm that a delete issues a "delete_bet_from" request rather than a matches request, and that the task runs without an argument.